In the collection list, items with connect type 100 (big-image entries) appear in the small-image row layout (layout_collectlist_item2), not the big-image layout that other news lists use. They should look the same here as elsewhere. Separately, when the SMS send-code request returns an empty data list, the callback reads the first element of that list anyway. With no entries it should simply show nothing. Both affect what members see on their collections screen.

Today getItemViewType maps connecttype 2 to view type 10 and returns every other value unchanged, so 100 already reaches onCreateViewHolder as its own type. But onCreateViewHolder only branches on 10 (ViewHolderType2 with layout_collectlist_item3). Everything else, 100 included, falls through to ViewHolderType1 with layout_collectlist_item2. The type is computed, but no layout serves it. The fix is to add a 100 branch that inflates layout_newslist_item_bigimg into a big-image holder, ViewHolderType3.

I could instead make getItemViewType collapse 100 into an existing type. That would lose the distinction, and the three-image layout doesn't fit a single big image. Because setData casts the holder based on the same getItemViewType value, creation and binding must stay in step. So setData, or whatever dispatches binding, needs a 100 case that casts to the new holder and fills its views. Otherwise a 100 row would be cast wrongly or left empty. I still need to check how binding dispatches before I'm confident. The comments on both methods should now name 100 explicitly.

In onResponse for the send-code call, the guard only checks data != null and then reads data.get(0). An empty list would throw. I'll require data.size() > 0 as well, so an empty response stays silent, just as a non-1 state does. Tests should pin two things. A connecttype-100 item creates the big-image holder and binds without a cast error. An empty data list produces no toast and no exception, while state 1 still shows the first entry's msg.